The view holders call helper methods under a mix of names for the same jobs. Null-guarding text uses format, decode or orEmpty. Date formatting and image loading each go by several names too. In TaskViewHolder, both the title guard and the task-click statistics call use names that don't say what they do. The helper calls should use one consistent, descriptive vocabulary across holders so readers can tell at a glance what each call does.

In TaskViewHolder the title is set through StringUtils.format(task.getName()), and the click handler reports via FSMediaStatisticHelper.onPointTaskClick. Neither name says what happens. The title call is really a guard against a null name. The statistic call sounds like a listener callback, but it actually records a click on a task. Other holders are settling on StringUtils.nullToEmpty for null-guarding. They use TimeFormatter2.formatRelativeOrDate for dates and ImageLoader2.load for images. So I align this holder with them by using nullToEmpty for the title and trackTaskClick for the statistic. I still need to confirm that nullToEmpty yields an empty string for a null name and that the title looked the same under format.

The arguments to the statistic call stay the same: context, the id as a string, and the name. The login branch and the icon load are untouched. Every other caller of the old helper names has to move too, and the helpers themselves have to be renamed or added. A test should check two things. A task with a null name shows an empty title without crashing. A click records the statistic once, with the task's id and name.